The search-results screen logs its "view item list" analytics through its own fragment's view model, so it depends on that view model being present and having the tracking method. Tracking should go through a single shared entry point so every product list logs the same way.

Right now SearchResultsAction picks the event name, list ID and list name from fragment.args.isShop. It then calls fragment.viewModel.trackViewItemList with those values and the GA item bundles. Tracking is being moved to a shared static entry on ShopBaseViewModel so it no longer runs through each screen's own view model. The other product-list actions and handlers get the same swap, and intersectProducts moves the same way. So I point this call at ShopBaseViewModel.trackViewItemList and add the import from the base package.

The isShop choice of "td_shop_view_item_list" versus "td_fastBuy_view_item_list", and of the keyword list IDs and names, stays as it is. Some siblings also move from isShop to fromOnlineShopping, but their arguments probably differ, so I leave this one alone. A test should check that one call is made with the same arguments as before, for both isShop values.